The activity that lists videos still casts every findViewById result to its widget type. These casts are redundant, because the call can infer the target type, and the IDE flags them as warnings. Remove them here and in the sibling classes so the view-lookup code is clean and consistent.

In VideoSelectActivity, onCreate fetches the back button as an ImageButton and the list as a ListView, each with an explicit cast. On current AppCompat and platform APIs, findViewById is generic and returns the type the assignment expects, so the casts do nothing and trigger lint warnings. The same pattern shows up in VideoCursorAdapter's bindView and throughout SlowMotionVideo. One line in SlowMotionVideo, videoControlBtn, already does the lookup without a cast, so the style is already partly adopted. I want to drop the casts everywhere rather than silence the warning.

Nothing changes at runtime. The fields keep their declared types, and the generic call resolves to the same views. The one requirement is that the compile SDK provides the generic signature, which it probably does, given the existing uncast line. The cast on getSystemService for PowerManager has to stay, because that call is not generic. No behavioural test applies. A clean compile and a lint run with no redundant-cast warnings are enough to confirm the change.